The shared helper class in androidx.appcompat.widget is named p_2. Its methods have one-letter names: t, q, r, v and z, plus a static field b. Call sites across the app can't be read without opening the helper, so logging, trimming and availability checks are easy to misuse. I want the helper and its members to have descriptive names, with every caller updated and behaviour unchanged.

Background tasks call p_2.t when an analytics send or a helpcenter data update fails, with a tag, a message and the exception. They call p_2.v to clean up a response fragment before checking it for "=". Elsewhere, p_2.q logs informational messages, p_2.r clears a database directory, p_2.z checks whether a class or method is present, and p_2.b holds the log configuration. Every name is opaque. The only context a reader gets is the arguments passed in, such as the tag "analyticsMngr". I'll rename the class to Utils and its members to logError, logDebug, deleteRecursively, trim, isAvailable and logConfig.

This is a pure rename, so signatures and argument order stay the same. The quit-event failure is still only logged, and the parsing logic is untouched. I could add wrapper aliases and keep p_2, but that leaves two names for each thing. A full rename is cleaner because every caller is in this project. Each file that imports p_2 needs its import and its calls updated, including files not looked at yet. I still need to check that no reflective or string-based reference to p_2 exists. Tests should confirm that the build compiles and that logging and trim output are the same as before.